The terms screen's activity extends an unclearly named base class, h_2, and configures its action bar through short calls like r(), g(true), h(true) and j("Terms"). Nobody can tell what the screen does. It should read as a standard AppCompat activity showing a "Terms" title with an up/home button, matching the other screens.

Today SGVCRulesAct extends h_2, imported from c.b.k. After setContentView it checks that this.r() is non-null and then calls g(true), h(true) and j("Terms") on it. The comment already says r() is the action bar. The other activities, SGVCAgeAct, SGVCLoginAct and SGVCMainAct, are moving from h_2 to AppCompatActivity in the same sweep. So the likely reading here is that r() is getSupportActionBar(), g is setDisplayHomeAsUpEnabled, h is setDisplayShowHomeEnabled and j is setTitle.

I'll switch the base class and the import, and spell out those calls. I'll keep the null guard, because getSupportActionBar() can still return null when the theme has no action bar. I'm keeping the change mechanical rather than restructuring it, for example by caching the action bar in a local, so the behaviour is clearly unchanged. The comment still mentions r(), so it probably needs updating to name getSupportActionBar(). I still need to check how the up button is handled in onOptionsItemSelected. The test should confirm that the title reads "Terms", that the up arrow appears, and that the screen doesn't crash under a theme with no action bar.